Across the app, view lookups still wrap findViewById in explicit casts to platform and support widget types such as ImageView, ViewPager and RelativeLayout. Those casts are redundant, since the lookup's return type is inferred, and they clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In NewTabFragment.initViews, the background ImageView, the ViewPager and the RelativeLayout rl_bar are each fetched with an explicit cast on view.findViewById. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. Removing them doesn't change runtime behaviour: an id bound to the wrong widget type still fails with a ClassCastException at the assignment.

I'm deliberately leaving the XTabLayout cast in place here, as in the other places where XTabLayout, CustomProgress, EmojiIndicatorView, CircleImageView or TabLayout casts appear in the same passes. Those can be handled separately once someone confirms they are safe to drop. The same mechanical cleanup applies to the fragments, activities and adapter view holders elsewhere. This needs no new test; it only has to compile and keep the existing screens inflating correctly.